The settings page is built as one long block, and adding more to it (a linked-folder line with a way to re-import the keys file, a speech language choice, engine options) keeps making it harder to follow. I want the page split into sections that can live in their own files while sharing the same helpers. Choosing a folder should also import the keys right away rather than only refreshing the status. The saved words list must still open only after a strong biometric and lock again when the screen is left, except while an import's file picker is open.

Right now SettingsScreen builds the whole page inline. Inside the CompositionLocalProvider there is a Box holding a scrolling Column with the setup buttons, the trial text field, the show/hide keyboard button and three CollapsibleSections for speech services, typing and saved words, with SettingsScrollBar pinned to the right edge. Every helper the page uses is private to this file: SectionHeader, CollapsibleSection, SecretField, SetupButton, the two speed sliders, SavedWordsSection, readPhraseFile, phraseImportNote, readableTree and the LANGUAGES list. So any section I try to put in another file cannot reach them, and that is the real obstacle to splitting the page.

My plan is to move the page body into a separate SettingsPageContent composable. SettingsScreen keeps its state holders and passes them along: the scroll state, setup flags, focus objects, the reset note, tick, the trial text, keyboard state, the folder launcher, the scope, the status and the five key fields. That is a long parameter list. I could have grouped everything into one state class, but passing the existing MutableStates through leaves who owns what exactly as it is and keeps the move mechanical. The helpers become internal rather than public, because only files in this module need them. The keys section lives in its own file and already calls readableTree and SecretField, and the language section beside it uses LANGUAGES, so those have to be internal.

The folder picker result currently persists the URI permission, stores the tree with Prefs.setTreeUri, then sets status from Prefs.keyStatus and calls reload(). I want it to call the same importFolder(context, status, tick) that the keys section's "Import apikeys.json" button uses. Then picking a folder and re-importing take one path, and the status and tick update the same way whichever one the user triggers. The import also moves off the launcher lambda's inline code, so the two cannot drift apart. The Prefs call for saved phrases is now importSaved, not importPhrases, so SavedWordsSection has to follow that name.

I'm placing SettingsActivity in this file next to the screen it hosts. It has to be a FragmentActivity because BiometricPrompt needs one. It holds resumeTick, which is bumped on every onResume so the page re-reads system settings state such as the default keyboard and enrolled biometrics. It also holds savedOpen, savedList and shortcutList as Compose state with private setters. promptForSaved asks only for BIOMETRIC_STRONG with a Cancel button, and on success it refreshes the lists and opens the saved list. refreshSaved sorts saved words case-insensitively.

The tricky edge is locking. The saved list should close when the user leaves the screen, so onStop sets savedOpen to false. But opening the document picker for an import also stops the activity, and the user would come back to a locked list in the middle of an import. So a private importing flag, set by beginImport and cleared by finishImport, skips the lock. The callers in SavedWordsSection need to clear it on every outcome, including a cancelled pick and an unreadable file. Otherwise the list stays unlockable-by-leaving until the next import, which I still need to check.

Tests should pin down a few things. A folder pick and the import button both end in the same status text and a tick bump. savedOpen turns false after onStop unless beginImport is in effect, and the lock returns after finishImport. phraseImportNote leaves out the skipped count when it is zero. readableTree decodes an escaped tail like "primary%3AMusic" and falls back to the raw segment when the escape is malformed.